The network detection screen no longer builds against the current view contract and presenter. Its callbacks still have short, opaque names, and it calls presenter methods that no longer exist. Tapping the check button should start a fresh run: both progress texts return to the normal colour, the board spins, any earlier result list is cleared, and progress text updates as the check runs. The log-upload offer should only send a log file that exists, and a successful upload should lead on to customer service. Users rely on this screen to report connection problems.

The activity implements NetworkDetectionView through four overrides named o2, a0, G2 and N2. Their names say nothing, and they no longer match the contract, which now declares updateStatus, appendLog, showResult and onUploadSuccess. showResult takes a read-only List<DetectionItemInfo>, where a0 took a MutableList. The activity also reaches the presenter through presenterProxy.presenter(), calling startCheck, doFeedback and uploadLog(logFileName). It returns a Triplet from getImmersiveParam and calls DialogHelper.setupWindow. I need the names and signatures to line up with what the rest of the module now expects: presenterHelper.presenter, Kotlin's Triple<Int?, Int?, Boolean> (probably what the base activity now declares), and DialogHelper.applyWindowLayout. The layout call keeps the same arguments: bottom gravity, full width, wrap-content height.

The check button currently calls startCheck and nothing else. The behaviour this click should have is written out in case 3 of the trade ViewClickDispatcher. That case set progressText and progressPercentText to color_B1, called setLoading(true), cleared a non-empty adapter with setNewData(null), and then ran checkNetwork with an ActionDispatcher bound to the activity with code 29. I could route the click through that dispatcher. However, it reads members the activity does not expose in that form: a public adapter field, presenterHelper.getPresenter(), and a checkNetwork that takes an ActionDispatcher. It also couples a trade-module class to a user-module screen. I'd rather put the body inline in initListener and pass a lambda that writes the progress value into progressText. Case 3 then leaves ViewClickDispatcher, along with the imports it alone used. I still need to confirm that the presenter's checkNetwork accepts a function of that shape.

The edge cases sit in the clearing rule and the upload. A null adapter, or one with an empty list, is left alone, and only a non-empty list is reset. That matches the old branch exactly, so a first run does not call setNewData needlessly.

For the upload, the lambda must keep reading logFileName when it is tapped, not when it is built. appendLog makes a fresh timestamped name on every call, and the upload should take the most recent file. The new presenter call takes a File and a notify-customer-service flag, so I resolve the file with getFileStreamPath. I only call uploadNetworkLog(true, logFile) when that file exists, so nothing is sent before the log has been written. Passing true means onUploadSuccess receives the flag that opens the chat. resultParams is still assigned at the top of showResult, before the dialog can appear. The rotation is still stopped before the result icon is set.

Two pieces have nothing to call any more. The presenter has no doFeedback, so the title's right-icon listener goes, and nothing tells me what that icon should do. EventTracker has no trackNetworkCheckResult, so the tracking call in the needUpload branch goes too, along with its EventTracker import and the Triplet import. I'll keep those statements on record rather than guess replacements.

A test should pin down several things. A tap on the check button sets both progress texts to color_B1 and turns loading on. It clears a populated list and leaves an empty or missing adapter untouched. Then it invokes the check, whose progress callback updates progressText. updateStatus("checking") shows the detecting label and marks the screen as checking. showResult with needUpload opens the dialog, and confirming uploads only when the log file exists. onUploadSuccess(true) shows the uploaded toast and opens the chat with resultParams appended.